The activity writes its log messages under several hard-coded tag strings. The in-app billing setup and activity-result messages use a literal "org_in_app_purchase", and the playback error uses "AudioRecordTest", a name that has nothing to do with this app. The recording indicator's start delay is also written as a bare 500 in two places. This makes logcat filtering inconsistent and means the delay can drift if only one copy is edited. I want each log message to use the activity's shared tag names, and the indicator delay to be set in one place, with no change in behaviour.

Right now the billing setup in onCreate logs "Starting setup.", "Setup finished." and the setup-problem message under the literal tag "org_in_app_purchase". onActivityResult uses the same literal for its two messages. start_play_recording's IOException handler logs "prepare() failed" under "AudioRecordTest". start_recording schedules rec_ind_runnable on rec_ind_handler twice: once with postAtTime at System.currentTimeMillis()+500, and once with postDelayed(…, 500). The problem is simply that the same values are spelled out repeatedly. A later rename or timing tweak has to find every copy, and the "AudioRecordTest" tag is misleading when someone filters the log.

My plan is to route the billing-related logs through TAG and the recording error through LOG_TAG, so the two concerns stay filterable separately. The 500 ms literals become rec_ind_time. I could merge everything under a single tag, but keeping billing and audio apart matches how the messages were already grouped, so I'll keep two. Before relying on TAG, LOG_TAG and rec_ind_time, I still need to check whether the class already declares them. If it doesn't, I'll add them as fields in this class. rec_ind_time must hold 500, because the comment in start_recording still says the indicator first runs 500 ms after recording starts, and I want the timing to stay exactly the same.

The double scheduling in start_recording stays as it is. I'm only replacing the literal in both calls. Whether postAtTime should be paired with currentTimeMillis at all, and whether the runnable should be posted twice, is a separate behavioural question I don't want to mix into a naming cleanup. The billing flow's logic is untouched: only the tag argument of each Log.d call changes, and the message text stays identical. The IOException handler keeps clearing playing_flag and releasing rplayer.

To check it, I'd confirm that after starting the billing setup and returning from a purchase activity, logcat shows the same messages under the billing tag. A forced prepare() failure should log under the recording tag and still reset the player. The indicator should first appear after the same delay as before. A quick search for the old tag strings and a bare 500 in these methods should come up empty, apart from the explanatory comment.